When a shared account package has a version whose validFrom is exactly the requested date, getActiveVersionByDate ignores it and returns the previous version, or null if there is no earlier one. A version should count as active from its start date onward, so that lookups on the first day return the new version.

Right now getActiveVersionByDate walks getVersions() and keeps the version with the latest validFrom that is strictly before pDate, because of the ver.getValidFrom().before(pDate) test. So with versions from day 1 and day 10, asking for day 10 returns the day-1 version, and asking for day 1 with only that version returns null. That is off by one: a version's start date should be inclusive. I am turning the test into !ver.getValidFrom().after(pDate), meaning "on or before". I prefer that to adding an equals check beside before(), since it states the bound in one comparison. The rest of the loop stays the same. A later validFrom still replaces the current pick, equal start dates still keep the earlier list entry, and an empty list or no match still gives null. A null pDate still throws NullPointerException.

The method comment has to be rewritten so it describes the inclusive rule, including its worked example. Tests should pin down these cases:
- pDate equal to a version's validFrom returns that version.
- A single version dated exactly at pDate is found instead of null.
- pDate between two start dates still returns the earlier one.
- Two versions with the same validFrom keep the first in list order.

Callers that relied on the old strict behaviour probably deserve a look.